In the multi-mirror distributor, if sending an encoded frame throws an exception, the encoder's output buffer is never given back to the codec. The exception is only logged. Leaked buffers can starve the encoder and stall mirroring. Every dequeued output buffer should be released whether sending succeeds or fails.

There are two places in MultiMirrorSRDistributor where an output buffer is dequeued and then prepareSend and sendBuffers run inside a try block. In both, the call to encoder.releaseOutputBuffer sits at the end of that try. The catch block only logs through Logger.error. So if prepareSend or sendBuffers throws, the buffer index (res in one place, outputIndex in the other) is never returned. A MediaCodec-style encoder has only a limited pool of output buffers. Leaking them one failure at a time probably ends with dequeue blocking or timing out, and the mirror freezes.

The fix is to move the release into a finally block in both places. This way it runs once on success and once on failure, and never twice. I could instead add a second release call inside the catch. That would repeat the call and still miss anything thrown outside Exception.

One edge case still needs a look: releaseOutputBuffer could itself throw from inside finally, and that would then propagate. A test should make sendBuffers throw and check that the buffer index is released exactly once. It should also check that the success path still releases exactly once.